The audio notification keeps setting its title and subtitle as selected or unselected, depending on whether the screen is on. This is meant to drive marquee scrolling, but it churns the notification for no good reason. The notification should just show the title and subtitle text without toggling selection state.

Right now, each time the notification's RemoteViews are built, AudioNotificationHelper calls isScreenOn(this.context). It then passes that result to "setSelected" on both textViewTitle and textViewSubtitle, so the text marquees only while the screen is on. This couples the view content to screen state. The selected flag is baked in at build time and only changes when the notification is rebuilt, so the marquee state can be stale for a while. I'm removing those two setBoolean calls and the screen check, and keeping the setTextViewText calls for the title and subtitle. The other AudioNotificationHelper does the same thing through isInteractive on its collapsed view, so that copy needs the same removal.

Something I still need to check: whether isScreenOn is used anywhere else. If not, it may be dead code, but I'll confirm before touching it. A test should confirm the title and subtitle text are still set correctly on the built RemoteViews. It should also check that the prev and next visibility still follows isMultiPlayer.